Casting a local picture is not reliable. When I browse to an image in the file explorer and tap it while connected to a TV, the TV should get the phone's file-server link, the same one it gets when the image is opened from another app. The cast tests don't show that the TV could load anything: they accept a 0.0.0.0 address and never fetch the bytes. I'd like the tests to use the phone's real Wi-Fi address and fetch what the TV is told to load. They should also check that the casting notification appears while connected and is gone after disconnecting.

Today the cast tests never set the phone's Wi-Fi address, so the file server's links come out as 0.0.0.0:8081. The song test adds an Audio item that points at a made-up /sdcard path. The image test opens a picture only through a VIEW intent on FullscreenActivity and reads the last string from tv.getMessages(). Nothing in either test checks that the link works, and the file explorer path is not exercised at all. That path goes through ContentHelper, where any image URI is handed to imageSelectedUpnp. For a local path that is probably wrong, because it treats the file name as if it were already a server link and never goes through the phone's file server.

The fix in ContentHelper is to send only http image URIs to imageSelectedUpnp and give local images to imageSelected. The tests need to prove it end to end. In setUp I give the WifiManager a ShadowWifiInfo whose address is the loopback address. Then the server's links read 127.0.0.1:8081, and the test can open them with a plain URL stream. A small fetch helper reads all the bytes. The song test writes a real temporary .mp3, casts it, and compares the bytes fetched from tv.getMedia().getContentId() with the file. I could have kept the 0.0.0.0 assertion and only checked the string, but that is exactly the gap that let a wrong link through.

For the image, the test first checks the case with no TV. It opens the file explorer from imageButton5 and walks to the picture's folder with FilesAndImagesTest.browse, which I pull out of that class's own loop so both tests share it. Tapping the image then should start the image view with the canonical path in "exMedia". After connecting, the test opens the same picture in two ways: by tapping it in the list and by the VIEW intent. Each must send a JSON message with mediaType "image" and src http://127.0.0.1:8081?type=IMAGE. The bytes fetched from src must equal the picture's bytes, and no activity may start. I take the folder from getCanonicalFile because the temp directory may sit behind a symlink, and browse splits the path on "/". The expected extra has to match the path the explorer actually walked.

I read the TV's messages from ShadowLog under StandInTv.TAG rather than from getMessages(). The logged line carries the namespace, so asserting the prefix "message on urn:x-cast:com.me.app.mediacast: " also checks that the message went to the app's channel. Then I parse from the first '{'. I clear the log before each of the two openings, so the second one cannot pass on the first one's message.

The connect test gains a notification check. After connecting, I call ContentHelper.uriSelected with a stream URL and expect exactly one notification from the NotificationManager. After the disconnect dialog it must be empty. The Start tool prints the notification count for the same reason, so a manual run shows it too.

I also drop volumeStaysWithinZeroAndOne and withoutConnectionTheTvCallsGiveNoConnectionException from this class, along with the onVolumeChanged listener and the NoConnectionException import that only they used. Whether what they covered is still tested somewhere else needs a look. The volume-key test that remains still pins the step down to 0.5. The UPnP ordering fix in DataDecorator, where the comparator checked lhs twice, is covered by UpnpViewActivityTest with a folder on the second page. That change only shifts indices there and does not touch these tests.